ChatHeadService does not match the current libraries. It still imports the old `com.facebook.b.k` spring class through `k.d()`. It also calls `execute` on the root-item request, while other callers such as LoginHelper, ItemHelper and the craft item screens start requests with `enqueue`. The service should build and behave the same way as those callers.

Right now the service keeps a field named `eventLogger` whose type is `k`, taken from `com.facebook.b.k` and made with `k.d()`. The name tells nothing about what it is. Rebound's real entry point is `com.facebook.rebound.SpringSystem`, created with `SpringSystem.create()`. I'll switch to that type and factory but keep the field name `eventLogger` for now. Renaming it would spread into every use in the service, and I still need to check that each use calls methods that exist on `SpringSystem`. The fetch for the chat head's root item calls `ApiHelper.getUnsecured("/api/item/get.json", "id", rootId, "languageTag", languageTag).execute(...)`. Across the project the request builder now starts calls with `enqueue`, so this call site has to move to it as well.

The `ApiCallback` body, including `onStart`, stays as it is. I'll keep fetching by `rootId`, as the comment says. I probably need to confirm that `enqueue` still calls back asynchronously, the same way the old call did, so the UI updates inside the callback land on the right thread. A test should check that opening a chat head requests `/api/item/get.json` with the root id and language tag, and that the spring animations still run.